The real-name screen's presenter takes the name and ID number in the opposite order from the API call it wraps, which makes it easy to pass the two values in the wrong positions. The view callback is also misspelled as "seccuss". Argument order should match end to end, with a clearly named result callback.

Right now SetRealNameImp.setRealName takes realName first and idCard second, and forwards them in that order to mApi.setRealName. Whatever Integer comes back goes to mView.seccuss with no check. The activity treats only a value of exactly 1 as success, caches both fields in SPUtils and posts the "RealName" event. Two Strings in a row are easy to swap silently, so I want the presenter interface, the implementation and the API call to share one order, idCard then realName. I could keep the presenter's order and swap only at the mApi call. That would keep the mismatch between layers, so I align the whole chain instead.

I also rename seccuss to setRealNameResult. The callback delivers a result code, not a success, and the Integer stays boxed and may be null. The interface, the implementation and the activity's override all change together. Every caller of setRealName in the activity still needs a look, since swapped Strings still compile. A test should check that mApi receives the ID number first and the name second, and that the returned Integer reaches setRealNameResult unchanged.